The loan contract screen that shows only its own fragment calls its helpers with one-letter names: `CrashlyticsUtil.e`, and `a`, `k`, `s`, `o` on the contract request chain. It also uses older names for the loan contract request and the top bar height. These calls no longer line up with the names the surrounding code now uses. I want this fragment to build against those names, still log its taps, and load the contract off the main thread with results on the main thread. The header offset must stay as it is.

In this fragment, `goToUnpaid` and `onScrollDown` log the tap through `CrashlyticsUtil.e(getResources(), id)`. `loadContract` calls `getLoanContract` on `LegacyProvider.getApi()`. It then chains `k(AndroidSchedulers.mainThread())`, `s(Schedulers.c())` and `o(subscriber)`, and hands the result to `subscriptions.a`. `getHeaderHeight` reads `getTopBarHeight()` from a `HomeScreenListener` and adds the tab position from the parent. The one-letter names say nothing about what they do. The sibling loan fragment and the pause activity are moving to `logClick`, `readLoanContract`, `observeOn`, `subscribeOn(Schedulers.io())`, `subscribe` and `subscriptions.add`, so this file has to follow. Otherwise it probably stops compiling once the old names go away.

I keep each call in its place and change only the names. The logging stays `logClick(getResources(), id)`, the resources-plus-id form, not the view form the sibling uses. These handlers take no `View`. I am assuming `Schedulers.c()` meant the I/O scheduler, since the fragment runs a network request there. That still needs a look. The same goes for whether `getToolbarHeight` returns what `getTopBarHeight` did. If it does not, the header margin shifts.

I am not touching the subscriber bodies, the URL in `goToUnpaid`, or the zero-height scroll behaviour noted in `onScrollDown`. Other callers of `getTopBarHeight` or `CrashlyticsUtil.e` elsewhere need checking too. A test should pin down that `loadContract` delivers to the subscriber on the main thread, and that each tap is still logged with its view id. It should also check that `getHeaderHeight` still adds the tab position to the toolbar height when the host is a `HomeScreenListener`, and returns just the tab position otherwise.